The feed's cards carry no user state today. A card cannot show that its content is bookmarked, followed, finished or has its progress hidden. The overflow menu's actions have nowhere to land either. We want the feed screen to support a per-card overflow menu that opens and closes. Bookmark, follow, mark-finished and hide-progress actions should update the right card in place, including cards nested inside navigation sections or card groups. When the host refuses one of these changes, the user should see a toast once. Until then, personalization on the feed stays invisible and untouchable.

Right now the reducer for the feed's view state handles paging, loading, errors, refresh and filters. Its state holds the component list, the next-page token, the loading flags, the last error, the filters and sorts, and the selected options. It has no record of an open overflow menu and no way to change one card's personalizations after the page has loaded. The actions for this are being introduced alongside it: ShowOverflowMenu, Dismiss, PersonalizationStateUpdate, PersonalizationFailure and ToastShown. The reducer's `when` has to cover all of them, or it stops being exhaustive.

For the menu, I plan to store the ShowOverflowMenu action itself as a nullable `overflowMenu`. It already carries the component and the menu entries, so a separate type would only duplicate it. Dismiss clears the field. For the toast, I add a `personalizationFailed` flag. PersonalizationFailure sets it and ToastShown clears it, so the toast shows once and does not reappear when the state is rebuilt. I keep a Boolean and not the Throwable, because the view only needs to know that a toast is due.

The harder case is the state update. Cards are not flat: a `ComponentDetail.Standard.Nav` holds `components` and a `ComponentDetail.Content2.Group` holds `cards`. The repository that fetches personalization already walks that same shape and rebuilds through `ComponentData.Standard` and `ComponentData.Card`. I mirror it with a recursive `withState` that matches by `id`, merges the new key/state into the existing `personalizations` through `withPersonalization`, and descends into Nav and Group. The id match is checked before the container cases, so a container whose own id matches is updated itself and not searched. An id that matches nothing leaves the list unchanged. If ids repeat across sections, every copy is updated, which is probably what the user expects. I still need to confirm that `withPersonalization` and `personalizations` exist on `ComponentData` with those types.

Tests should cover several things. Show followed by Dismiss should toggle `overflowMenu`. Failure followed by ToastShown should toggle the flag. A state update should reach a card nested inside a Group inside a Nav while its siblings stay untouched. An update should keep that card's other personalization keys. An unknown id should leave the components equal to what they were.